In the chapter-content code of NetSite, the variable that holds the element matched by the content selector is called `document` in one method and `chapterDocument` in another. Both names suggest a whole parsed page, and in the second method a real `Document` variable sits right next to it. This misleads anyone reading or maintaining the code. The two methods should use one clear name that says the variable is the selected content element. Behaviour must not change.

In the method that loads cached chapter source, the result of `SelectorParser.selectElement(Jsoup.parse(...), getContent())` is stored in an `Element` named `document`. That name is then used to apply the removal selectors from `getContentRemove()` and to return `html()`. It is not a document, though. It is the element matched by the content selector, so when a reader sees `document.select(remove)` they probably assume the removal runs over the whole page. In the validation method further down, the same selection is named `chapterDocument` and sits beside a real `Document document`. That is easy to confuse, and it does not match the first method. The fix is a plain rename to `contentElement` in both places, so the name says what the value is and the two methods read alike.

I am keeping the change to local renames. I am not merging the two code paths or changing types, and the null checks, `hasText()` test, exception message and try/finally closing of `source` all stay as they are. The only thing to watch is that every use inside each method is renamed. That means the null check, the loop's `select` call and the returned `html()` in the first method, and the combined null/hasText condition in the second. Since these are method-local variables, nothing outside the file is affected. Existing tests of content loading and validation should pass unchanged. No new test is needed beyond confirming that it compiles and behaves the same.